In the search results list, auto and RV listings sometimes show bed, bath, garage and pool counts carried over from a real-estate listing parsed earlier. Those counts mean nothing for vehicles. Auto and RV results should always report zero for all four, whatever was parsed before.

In MySearchResultList, nBedCount, nBathCount, nGarageCount and nPoolCount are instance fields, not locals. The comment on them says they keep the last real-estate item's counts across items and across calls. The auto/RV branch of the parsing loop copies these fields straight into searchResult. So a vehicle result shows 0 only until the first real-estate item has been parsed. After that it inherits that property's counts, and the value depends on the order of results and on earlier calls.

I'm setting the four counts to a literal 0 in the auto/RV branch instead of copying the fields. I'm leaving the fields as they are. Turning them into locals or resetting them per item would touch the real-estate path, and this fix doesn't need that. The field comment should now say that the auto/RV branch ignores them. A test should parse a real-estate item with nonzero counts, then an auto and an RV item, and check that both vehicle results report zero for all four counts.